The single-thread download task is unreliable when it is started, stopped and run from different threads. Its state can be read stale or overwritten in a race. If a write fails partway through a download, the output file stream is left open. When the server returns an unexpected response code and no callback is registered, the task skips the network check and the retry delay entirely, so it can spin in a hot loop. I want state changes to be consistent across threads and the file handle always released. Retries and the stop-on-disallowed-network behaviour should also work whether or not a callback is set.

Today `state` is assigned from several places with no coordination. The start path sets it to 6, the stop path sets it to 1, and the inner download loop sets it to 6 once the file exists and `totalSize` matches the task size. The worker's `run` loop checks `state != 2 && state != 7`, inspects `file`, records `ownerThreadId` and calls `pauseDownload()`, all while another thread may be flipping the value. Nothing guarantees that the worker sees a stop promptly, or that a check and the action following it agree.

I'll guard every write with the task's monitor. In the inner class that means `SingleThreadDownloadTask.this`. I'll also hold that monitor across the worker's check-and-act sequence, from the state test through `pauseDownload()`. A `break` inside that block still leaves the `while (true)` loop and releases the monitor, so the exit path stays as it is. I'm choosing the monitor over only marking the field volatile because the check, the `ownerThreadId` assignment and the pause need to happen as one step relative to start and stop. One thing I still need to look at is `pauseDownload()`. If it blocks by sleeping rather than by waiting on this monitor, holding the lock would stall the stop path. The later `state != 3` read after `file.exists()` stays outside the lock, and I accept that.

For the file writer, the read/write loop currently runs with no protection. An exception from `inputStream.read` or the write leaves the `FileOutputStream` open until garbage collection. I'll wrap the loop in try/finally so the writer is closed in the finally. The existing flush and close on the normal path can stay. Closing a `FileOutputStream` twice is harmless, and keeping the flush before the success check preserves current behaviour.

The error branch has a structural bug. The log line, `checkNetworkAllowed()`, the retry increment and the `Thread.sleep(computeRetryDelay())` all sit inside the block that only runs when `callback` is non-null. With no callback, a bad response code falls straight back into the loop with no delay and no retry accounting. I'll move that logic out so it always runs. Only the two `callback.onError` calls stay conditional. The disallowed-network path now resets `retryCount` and breaks regardless of whether a stop event could be delivered.

A test should cover four things. First, with a null callback and a non-success code, `retryCount` grows and the loop sleeps between attempts. Second, with the network disallowed, the loop exits and `retryCount` is 0. Third, an exception during the write still leaves the output file closed. Fourth, a stop issued concurrently with the worker's state check is honoured on the next iteration.